The song list adapter still depends on the old dj.model and dj.util packages and reads a song's name field. The library now keeps songs in the model package, with the song title as the name, and helpers in util. The adapter must build and keep showing titles and durations.

Right now SongAdapter imports dj.model.Song and dj.util.MusicUtils. Its onBindViewHolder fills nameView from songs.get(position).name, wrapped in String.valueOf so a null name shows as "null" instead of throwing. The reworked model.Song has no name field. It has title, filled from the MediaStore title column by MediaQuery.getSongs. MusicUtils now lives in util and still offers formatTime(long). So the adapter no longer compiles. The fix is to point the imports at model and util and read title. I keep the String.valueOf wrapping, since a title can probably still come back null from the cursor.

The duration line needs no logic change. It depends only on the new MusicUtils.formatTime, which gives mm:ss, or h:mm:ss from an hour on. Callers such as Dj_GenresDetailsActivityDj already pass model.Song lists into SongAdapter. Other users of dj.* probably still need moving too. A test should check that a bound row shows the song's title, shows "null" for a null title, and formats a duration such as 3,725,000 ms as 1:02:05.